The creeper stone is meant to scatter creepers around the player in both directions. Today, whenever the "other" branch is taken, creepers never land on the negative side of the player, so the spread is one-sided. Creepers should be able to appear up to 30 blocks behind on X and Z, and up to 2 below on Y, as well as ahead.

In TheCreeperStoneRightclickedProcedure, the first branch calls Mth.m_216271_ with the entity's coordinate as the lower bound and coordinate plus 30 (plus 2 for Y) as the upper bound. That is correct. The else branch passes the coordinate first and coordinate minus 30 (or minus 2) second, so the bounds are inverted. This random-int helper probably treats the first argument as the minimum and collapses to it when min is not below max. If so, every creeper from that branch lands exactly on the player's truncated position instead of being spread behind them. I'll swap the arguments so the lower value, coordinate minus 30 or minus 2, comes first and the coordinate comes second. That mirrors the positive branch. Using Math.min/max would also work, but here the order is known, so a plain swap is clearer.

The test should place the player at x 10.5 and check that all 20 spawned creepers fall between -19 and 40 on X. -19 is the truncation of 10.5 minus 30. It should also check that at least one creeper has x below 10, so the negative branch is proven to spread. Use on a client-side level should still return nothing.